The call test only covers the happy path: bob is online, the call connects, shows its in-call controls and ends. Nothing checks how the call flow handles the peer link's other outcomes. These are calling a friend the server reports as offline, a recoverable internet error in the middle of a call, the far side hanging up, and a late disconnect after the app is already idle. These are easy paths to break without anyone noticing. I want test coverage that pins the app state and the status message in each case, alongside the existing call test.

Today the single test in CallTest starts the main window and adds bob as a friend itself, then drives a video call through connect and hang-up. At the end it asserts that the call log holds exactly one entry and takes entries.get(0). That only works while this is the one test that places a call. Once a second test in the class also calls bob, the log keeps growing, and the size check breaks depending on test order.

I'll move the shared setup into a static @BeforeClass that starts the frame once and adds bob. Both tests then reuse the same MainFrame, held in a static field. I could start a fresh frame per test, but BehindTheCheck.start() probably wires up singletons such as the session and call log, so starting it twice in one JVM is risky. Because state is shared, the existing test should read the last call-log entry, entries.get(entries.size() - 1), rather than insist on a count of one. It still checks the user sid 2002 and isInCall, so it keeps its meaning.

The new test adds ivy (2009) with status 0, which I take to mean offline, and sets her as the buddy directly through SeeNxSession. Calling her should be turned away by the peer link. The state must stay IDLE_STATE and msgText must read "Call To:ivy is Rejected". Next it selects bob by typing "b" and clicks callBtn. FarParty then injects callStateError with INTERNET_ERROR, which should count as recoverable, so the state must remain CALL_STATE. Then it injects callStateCallDisconnected for bob hanging up. That must return the state to IDLE_STATE and clear call.callActive. A second disconnect after that must be ignored and leave the state idle. This edge case matters because a stray late event could otherwise restart teardown or flip state.

Things I still need to check: whether FarParty.callState delivers its event synchronously, or whether I need onEdt or some waiting before the asserts. Whether the first test's teardown leaves the frame in a clean idle state for the second test. And whether ivy's rejection could put anything into Dialogs.shown that the first test later asserts is empty, if the run order flips. No production code changes; this is purely test coverage.